The installer screens should build and run on an older Java runtime that lacks lambdas, try-with-resources and discard redirects for child processes. Today they use these newer features, so the installer does not compile or run there. The screens should behave exactly as before. That includes the end-of-install screen, which starts a viewer that outlives setup and must not hang on its output.

On the end-of-install screen, the hidden Prev and Cancel buttons are wired with lambdas that return false. The viewer is started through ProcessBuilder with stdout and stderr redirected to Redirect.DISCARD. The other screens use lambdas that return true for Prev. The license screen reads its file with try-with-resources. None of these features exist at the older language level we need to target. Wherever a lambda appears, I'll write an anonymous LxiButtonAction whose perform() returns the same constant. The license reader becomes an explicit try/finally that closes the BufferedReader, and the outer IOException catch stays as it is.

The viewer needs the most care. Without DISCARD, I start it with Runtime.exec(cmdArray) and immediately close its input and error streams on our side. The viewer then never blocks on a full pipe that no one drains after setup exits. If it writes there, it probably gets a write error rather than blocking. Its stdin pipe is left as it was. Other screens still need a check for further lambdas, and so does the build's source level. A test should confirm that the code compiles at the older level, that Prev and Cancel still return their old values, and that the viewer starts, logs, and does not stall.